Errors thrown from NssController, and from the other module controllers that have their own scoped @ControllerAdvice, can be caught by the shared catch-all WebServiceControllerExceptionHandler instead of the module's handler. When that happens the client gets a generic response rather than the status and error details the module defines. Module-specific handling must reliably win.

NssExceptionHandler is a @ControllerAdvice limited to NssController through assignableTypes. It has no ordering, so Spring ranks it arbitrarily against the shared WebServiceControllerExceptionHandler in the exception/handler package. Spring asks advice beans in order and uses the first one that can handle the exception. Closest-type matching only applies inside a single advice. So a catch-all Exception handler that comes first probably wins even when the scoped advice has a more specific method, and the mapped status is lost.

My fix is @Order(Ordered.HIGHEST_PRECEDENCE) on the scoped advice, with a comment naming the catch-all it must precede. The other way is to push the catch-all down to lowest precedence. That is one shared class, though, and it is worth checking whether it already sets an order. Annotating each scoped advice is explicit and local. Since assignableTypes still limits each advice, ranking them all highest should not conflict. The same annotation goes on the Reports, Manage, Troubleshooting, Licensing, SloEngine, Packages and Resiliency handlers. A test should throw a module-specific exception from NssController and assert the module's status and body, not the generic one.